The face scan failure screen no longer compiles against the updated shared UI components. ResultTemplate, ButtonData and the view model's onUiEvent now use different parameter names, and the buttons argument now takes an immutable list. The same renaming is hitting other identity-verification screens, and they all need to line up with the new API.

The screen should keep looking and behaving exactly as before: a critical status, the same heading and message, a "try again" button, and a tertiary help link that sends the same UI events. It just needs to use the new API.

FaceScanFailScreen builds a ResultTemplate with status Critical, a heading, and a second text passed as title. Its buttons come from a plain listOf two ButtonData entries, each with a text argument. The help entry also sets type to Tertiary. User actions go through viewModel.onUiEvent with a named argument event. Those names no longer match the shared components. The text slot on ResultTemplate is now body, and ButtonData takes label. The buttons parameter appears to want an immutable collection, probably so Compose can treat it as stable. The view model's parameter now seems to be named uiEvent.

I could drop the named arguments and pass things by position, but that hides which slot each string goes into. I'd rather switch each name to its new form. I'll use persistentListOf from kotlinx.collections.immutable so the list type matches, and add that import. I'll keep the type = Tertiary argument on the help button. The onClick lambdas, the TryAgainClick and GetHelpClick(url = helpUrl) events, the modifier padding and the back handling all stay as they are.

One mapping needs care. The old title argument holds the idv_face_scan_error_title string. It has to move to body, not heading, because heading already holds idv_face_scan_error_heading. If it landed in heading, the screen would show the wrong text. A UI test should check that both strings appear in their own slots, and that each button fires its event with the right help URL.